When the cluster-wide permit budget for a request rate limiter is smaller than the number of running servers, each node gets zero permits, so the limiter blocks all traffic on every node. A small positive budget should leave each node at least one permit, and a zero budget should stay zero. Concurrent recalculation of the limiters should also not race.

Today getPermitsPerServer divides the permits by the number of running servers, with zero running servers counted as one, and uses integer division. So 2 permits over 3 servers gives 0 per node, and the limiter built from that value blocks everything. That turns a configured small limit into a total outage. I'll clamp the result from below with Math.max(Math.min(1, permits), quotient). This gives at least 1 when permits are positive and leaves 0 or negative values as they were. Rounding up in every case would change the 100-over-3 result, which is documented as 33, so I avoid it. The cluster total can now go over the configured budget when nodes outnumber permits. I accept that.

The same formula is in the query rate limiter service, the query factory, and the V2 request service, and their comments describe the truncation, so all of them change together. GenericDropRateLimiter also gets a floor on its rate. While I'm here, recalculate() replaces rateLimiters as a whole. I'll make that field volatile so readers see the new map, and make recalculate synchronized so two rebuilds can't interleave. Tests should check that 2 permits over 3 servers gives 1, 100 over 3 gives 33, 0 permits gives 0, and zero running servers gives the full amount.